The audit report screen has several failures. If the first network request fails, the progress dialog never closes. Returning from the photo/video editor with no videos can crash the screen, either in the debug log or when the media list is built. The breakdown part and phenomenon read from the server are not kept for later use on the screen. A field-service order that is also an open report sets up the engineer edit listeners twice. Loading local photos can also fail when a list is missing. All of these should be fixed so the screen stays usable.

The first request's error callback scrolls to the top and prints the stack trace. Its comment says the dialog is left open because only the detail request dismisses it. That is the bug. On failure the detail request never starts, so nothing closes the dialog and the user is stuck behind it. I'm calling cancelProgressDialog() in that error branch and rewording the comment to match. The success path still leaves dismissal to the detail request, so the dialog is never closed twice there.

Next, the media lists. In onActivityResult, mListVideoBefore and mListVideoAfter come from getParcelableArrayListExtra, which can return null. The method that builds mListPic calls size() on both with no null check, so I'm guarding each with a null test first. The log line in onActivityResult already checks for null but then calls get(0) on a list that can be non-null and empty, which throws. A debug log should never crash, so I'm logging the video lists themselves rather than their first element. The comment there about the three photo lists needing at least one entry still holds. Only the video lists are optional.

In the local-file branch, each list is cleared and then given the file path. If a list is null, clear() throws. Even when it isn't null, the list may be the same instance that came back from the editor intent, or one held elsewhere, so clearing it changes data I don't own. I'm assigning a fresh ArrayList before adding the path instead. That avoids the null case and leaves any shared list alone. I could guard each clear() with a null check, but that still mutates shared instances, so a new list is the better choice.

The breakdown values are read into locals named breakDownParts and breakDownPhenomenon. Because a plain assignment to those names has to resolve to something, the class probably has fields with the same names, and the locals hide them. That means any later code reading the fields sees stale values or null. I'm dropping the local declarations so the values go into the fields. I still need to check that those fields exist and what reads them, such as a save or submit path. The text set on mTvBreakDownParts does not change, including the "请选择" hint when no part is stored, since it reads the same name.

For engineerEdit, the comment already notes that the field-service condition and the open-report condition can both be true, which registers the edit listeners twice. Both branches call the same method, so making the second check an else-if is enough. A single combined condition would do the same thing, but the else-if keeps the two cases easy to read, and I'm updating the comment to match.

Tests should cover these cases. When the first request fails, the dialog must be dismissed. Returning from the editor with a null video list, and with an empty one, must not crash the log or the media list build. When local files exist while the lists are null, they should be populated without an exception. When a report is both a field-service order and open, engineerEdit should run exactly once. After the detail data loads, the breakdown fields should hold the server values.